The optional int that follows tag 16 in seat and table messages is named "uid" throughout, but it actually carries the player's bean balance, which the player list shows under the 欢乐豆 label. The misleading name invites misuse. Rename it everywhere so the code says what the value means.

In handleSeatUpdate, after a seat record's payload, I mark the position and check for a tag byte of 16. If it is there, I read an int and store it on itemSlot2 through setUidFromInt. If not, I reset so the byte is read again as the next record's event byte. The same trailer is parsed in RoomScreen, NetSender, LoginScreen and ItemSlot2.readUidList. PlayerListScreen displays getUid() next to the bean label, so the field is really a bean count and has nothing to do with identity. Player ids already arrive separately as an unsigned int in userId. I'll rename the field and its accessors in ItemSlot2 to beans and update every caller and comment, including the doc comment here and the test comment.

This is a pure rename, and the wire handling stays exactly as it is. The int is still read as unsigned into a long, so -1 becomes 4294967295. Copying a slot still passes the value through an int, which keeps only the low 32 bits. The mark/reset fallback is unchanged. The existing tests on seat events should still pass unchanged. What they need to pin down is that a tag-16 trailer sets getBeans() and that userId is untouched.